Connectivity checks live in a generic utility package under a method name, hasConnection, that says little about what it reports. Network helpers should sit in their own network package with a clearer connected/not-connected query, and the broadcast receiver that logs connectivity changes should keep working against that API.

NetworkStateReceiver only logs. On each broadcast it writes the intent action and the result of NetworkUtils.hasConnection(context) to Logger.verbose under the "AndroidUtilities" tag. The helper is being moved into com.gi.androidutilities.network, and its method is renamed isConnected. That method gets the ConnectivityManager, treats a null manager or a null active NetworkInfo as not connected, and otherwise returns info.isConnected(). So the receiver needs a new import and a new call, while its log text and tag stay the same. I could leave a forwarding class in the old util package instead, but that keeps two names for one check. Updating the callers directly is cleaner.

Other callers of the old util NetworkUtils probably exist, and the project needs a search so none are left pointing at a class that may no longer be there. A test should cover both null paths, with no manager and with no active network, and check that a connected active network gives true.